The download code gives one name to two unrelated jobs. On the download manager, `putEntityId` records a task's state (FAILURE or INTERRUPT) for a save path. On the service's downloader, a method with the same name registers a result listener for an entity. `MaterialDownloadService.attach` has the same problem: one overload ties a listener to a path, and the other ties a path to a theme id. Readers have to check argument types to know what a call does, which makes the download error paths hard to follow. Each operation should have a name that says what it does, and callers should use the matching one. Download behaviour must not change.

In NetClient's request method, every failure branch reports the outcome to DownloadManager2 through `putEntityId(DownloadInfo.DownloadState, savePath)`. A ClientProtocolException marks the task FAILURE and returns ERROR_HTTP_PROTOCOL. The two timeout branches mark FAILURE and return ERROR_TIMEOUT once `maxRetryNum <= 0`. Otherwise they mark INTERRUPT and read `taskInfo.position` from `getTask(savePath)`, probably so the retry can resume from there. IOException maps to FAILURE and ERROR_NET. Any other Exception maps to FAILURE and ERROR_UNKNOWN. The code after the try block marks FAILURE and reports ERROR_SERVER.

None of these calls store an entity id. They set a task's state. Meanwhile, in MaterialDownloadService, `addListener` forwards to `downloader.putEntityId(listener, entityId)`, which queues a callback for an entity. These two methods sit on different objects, but they share a name and mean different things. `putEntityId` describes neither of them well. The service has a matching split: `attach(listener, path)` and `attach(path, themeId)` appear one after the other in MaterialThemeDetailActivity and GetRequestActivity. Only the argument types tell them apart.

My plan is a rename only. The manager method becomes one whose name says it sets task state. The downloader method becomes one whose name says it queues a listener. Both activities switch from `attach(this, path)` to the existing `addListener`, so the remaining `attach` has one meaning: linking a path to a theme id.

I also considered keeping `putEntityId` as a deprecated alias that forwards to the new name. I am not doing that, because the alias would keep the confusing name callable and new code would likely pick it up again. A clean rename is better: any caller I miss stops compiling instead of quietly calling the wrong thing. I am also not merging the two timeout branches or reordering the state updates. The state each branch records, and the moment it records it, stays exactly the same.

The rename has to reach the DownloadManager2 declaration and the downloader class the service wraps. Any other callers of either `putEntityId` need to move too, and a project-wide search should find them. The old `attach(listener, path)` overload on the service needs a look once the activities stop using it. If nothing else calls it, I can drop it. I should also confirm that `addListener` does the same listener registration that overload did. If they differ, the resume-download flow in GetRequestActivity would break: it builds the listener link by hand before calling `getDownloadTask`. The order in both activities must also stay the same, meaning register the url, add the listener, attach the theme id, then query the task.

A test should pin down the state-and-result mapping per exception: FAILURE with ERROR_HTTP_PROTOCOL, ERROR_NET, or ERROR_UNKNOWN for the non-timeout cases. For a timeout at `maxRetryNum` of 0 or below, it should expect FAILURE with ERROR_TIMEOUT. For a timeout with retries left, it should expect INTERRUPT first. For a timeout with retries left but no recorded task, it should expect the fall-through to FAILURE with ERROR_SERVER. A second test should register a listener through `addListener` for a path and check that it still receives the download result callback.